The paged list models, such as MessageList and its siblings for money records, invites, tasks and invite stats, refer to their JSON field annotation and their helpers through short names whose meaning is unclear. These include com.b.b.a.c_2, b.e.b.e_2, b.a.i.a and b.e.b.b_2. Anyone reading the classes cannot tell what they rely on. The classes should use the real Gson and Kotlin runtime types directly, so they build against the project's declared libraries. Gson's field mapping and the existing null checks, defaults and equality must keep working exactly as they do now.

Today MessageList marks items and params with @com.b.b.a.c_2(a = "..."), which is probably meant as Gson's serialized-name annotation. Gson only honours its own SerializedName, so whatever the mapping depends on is unclear. The two-argument constructor rejects nulls through b.e.b.e_2.b(value, name), and equals compares fields with b.e.b.e_2.a. The defaulting constructor takes a mask and a marker of type b.e.b.b_2. Bit 1 picks b.a.i.a() for items, and bit 2 builds a fresh Pagination(0, 0, 0, 0, 15, null). None of these names says what it does.

I will point each one at its real counterpart. The annotation becomes SerializedName, and the null check becomes Intrinsics.checkParameterIsNotNull. Equality uses Intrinsics.areEqual, the empty list comes from CollectionsKt.emptyList(), and the marker type becomes DefaultConstructorMarker. One alternative is to keep the short names and add small shim classes behind them, but that only adds indirection. Another is to drop the annotations, because the field names already match the JSON keys. I keep them, so that renaming a field cannot silently break the mapping. checkParameterIsNotNull is an older Kotlin runtime entry point, so I still need to check that the bundled Kotlin version provides it.

The same pattern appears in MoneyRecordList, InviteList, ManageTaskList and InviteStatsList, and those files need the same change. Their comments that mention b.a.i.a() need updating too. Pagination's own defaulting constructor probably uses the same marker type and needs a look. Tests should confirm three things. The no-argument constructor must give an empty items list and a params equal to the default Pagination, and two default instances must not share one Pagination. A null argument must still throw, equals must compare both fields, and Gson must still read and write the "items" and "params" keys.